The creator disk cleaner and its related parsers, along with several other classes, still write their log lines through `Logger2` from the `com.lm.components.log` package. We want these call sites to go through the standard `Logger` from that same package, so logging is consistent across the codebase. Tags, messages and log levels must stay exactly as they are, so existing filters and log searches keep working.

Today `CreatorDiskCleaner.clean` logs through `Logger2`. At the start it logs an info line with the entity count and the joined paths. At the end it logs an info line with `artistCount`, `lokiCount` and the elapsed time. While resetting loki effect status it also logs a debug line per cached effect. All of these use `LOG_TAG`. The behaviour I want is the same output sent through `Logger` instead of `Logger2`.

The fix is a straight swap. I change the import to `com.lm.components.log.Logger` and switch each `i` and `d` call to `Logger`, keeping the tag, the string template and the level. I am not adding a wrapper or a local alias. The tag is already centralised in `LOG_TAG`, and `LokiUiAttrsParser` and `CustomStyleUiAttrsParser` reuse it. So the simplest consistent result is for every caller to name `Logger` directly. I assume `Logger` exposes `i`, `d` and `e` with the same (tag, message) shape. I still need to confirm that against its declaration before building.

The same swap has to happen in the two UI attrs parsers, `ShootSameFavoriteHandler`, `SmartBeautyGuideV4Activity` and the other files still importing `Logger2`. A project-wide search for `Logger2` should come back empty afterwards, unless something is deliberately kept. Nothing in the cleaning logic changes: the empty-list early return, `resetEffectStatus`, the fixed category reset and `deleteEffectsById` behave as before. A test would mainly confirm the module compiles, and that `clean` on an empty list still returns an empty `EntityGroup` while emitting the start line under `LOG_TAG`.